Ad playback and state in the stream package are moving out of the old per-view delegate, InstreamAdViewDelegate, into a new session object. InstreamADView still holds and calls the old delegate, so it is cut off from that rework. The view should be backed by the session instead. Its public methods, signatures and null-delegate fallbacks must stay exactly as they are, because list code and the stream helpers call them. Apps that put ads into lists should see no API change, and visibility, matching, lifecycle, styling and property setup should keep working through the view.

InstreamADView is a RelativeLayout that does almost nothing on its own. Its constructor builds an InstreamAdViewDelegate from the context and the view. Every public method then forwards to that delegate behind a null check. The checks fall back to false, 0 or null: for visibility, readiness to attach, the ad id, page-key matching, the key, the transient properties, the least-used time and whether there is video content. The background setters, start, stop, touch and destroy forward only when a delegate exists. initProperties casts its adslot argument to AdSlot before passing it on. Its comment notes that any other non-null type throws ClassCastException.

The stream package now has a session class that owns this state. The view has to hold one in place of the old delegate. It is the only thing that still ties the view to InstreamAdViewDelegate. The stream helpers build views through the shared InstreamAdCache, via obtainView, and read their placement settings through I2WAPI. They probably expect the view and the session to agree on state.

I am keeping the view as a thin forwarder and changing only the field type, the constructor and each call target. Merging session logic into the view would tie a layout class to playback state. Keeping a parallel adapter around the old delegate would leave two sources of truth. The null-check-with-default pattern stays as it is, and so do the field name, the public signatures, the AdSlot cast and its ClassCastException comment. Callers such as StreamHelper's ADHolder and TransientProperties handling therefore need no change.

The risk is in the method mapping. The session's names do not line up one to one with the view's. isVisible becomes a range check. destroy becomes release, and touch resets a start time. getLeastUsedTime reads that start time. getKey returns a stream id, and getProps returns the session's properties. hasVideoContent asks whether the ad is a video. Several other targets are less obvious and need a careful read of the session class before I trust them. The background resource and colour setters forward to bitrate and volume setters. start and stop forward to pause and resume, and getADID forwards to getDuration. initProperties no longer passes the place argument along. I need to confirm what each session method actually does. Wherever the meaning differs from the view method's name or Javadoc, the view's contract wins. For example, getADID must still return an ad id, and start must still begin the ad.

Other things need a look too. Anything that still builds or references InstreamAdViewDelegate directly must move to the session. That probably includes the cache's obtainView path. The old delegate can then go once nothing uses it. Callers that rely on getLeastUsedTime for eviction will now get the session's start time. touch resets that value, so the eviction order should still behave the same way.

Tests should hold the view to its contract, not to the session's names. With a null delegate, each getter must return its documented default. initProperties must throw ClassCastException for a non-AdSlot adslot. It must also keep the place it was given, available afterwards through the properties. start followed by stop should leave the ad started and then stopped, not the other way round. getADID should return the slot's ad id. The background setters should still change the background. touch should advance getLeastUsedTime, and destroy should release the session so that later calls are harmless.